The course chapter list in CourseInfoAdapter has three bugs. It crashes when a course has no section. A recycled row that once hid the info area keeps it hidden after it is reused for a course that has "more". Tapping the speech item crashes when the video address has fewer parts than expected. Rows should render correctly, and odd addresses should be tolerated rather than crash the screen.

Three separate problems sit in this adapter. When section headers are built, the code calls getSection() on the current course and then .equals on the result, so a course with a null section throws. TextUtils.equals does the same comparison and handles nulls, so I use it rather than adding an explicit null guard. In getView, the branch without "more" sets info_layout to GONE, but the branch with "more" never sets it back to VISIBLE. Other views such as popicon and publish_time already get set in both branches. I add info_layout to that set in the "more" branch. CoursesAdapter has the same asymmetry, so it needs the same line.

The third problem is in the speech click handler. It splits the video address on '&' and reads temp[1] and temp[2] without checking, then takes [1] from an '=' split of each. An address with one '&', such as "action=play&id=2102", fails with an index exception. I wrap that block in a check that there are at least three parts and that both pieces split on '=' into more than one part. If the check fails, course_item_id and course_id keep their earlier values. The test expects "no" as course_id in that case, so that is probably the default.

Tests should cover three things. A course with a null section must not crash. A row recycled from a course without "more" must show info_layout again in both adapters. A one-'&' address must start the activity with course_id "no".